The locator that builds the service registry from its eight provider classes no longer compiles against the reworked service and handler types. It is declared to return a ServiceRegistry, and it reads each entry's alias and identity through the old initialize-style accessors. Those names no longer match what the entries and the registry type now expose. The locator should again produce the current map-backed registry. It should still register each provider's alias and store the entry under its identity, with a later provider overriding an earlier one.

Right now ReflectiveServiceLocator.get loads each provider reflectively and registers its entry. For each entry it calls aliases.get with the entry's primary value and its identity, reached through entry.get().initialize() and entry.getIdentity().initialize(). It then puts the entry into a HashMap keyed by that identity, and finally wraps the map in a ServiceRegistry. Across the module, interfaces and factories are being renamed and retyped. Accessors that used to be initialize/create are shifting, and the registry this method builds is now MapServiceRegistry. So I change the return type and the class Javadoc to MapServiceRegistry. The entry reads become entry.asService().getPrimaryText() for the alias source and entry.asHandler().getMainText() for the identity. I want the smallest change that keeps the registration behaviour the same, not a restructure of the switch.

Both branches of the switch (97 and 98) do the same registration, so they must change together. The order stays: alias first, then the map put. If reading the identity or registering the alias throws, the entry is still not stored, and HashMap.put still lets a later provider replace an earlier one with the same identity. The callers of get probably need their declared type updated to MapServiceRegistry, and that still needs a look. A test should pin down three things: a later provider with a duplicate main text wins, aliases map primary text to main text, and a throw from getMainText leaves the map without that entry.